The password-recovery screen behind FennoViaFragment, which no navigation graph opens, does not really work. A member can type an e-mail address and press "Send me the link", but the screen never tells them whether the recovery e-mail was sent or whether it failed, and the view model it asks for may not be provided at all. The screen should send the recovery e-mail through its view model and, once the server accepts it, say "We have sent you an email". On failure it should show the generic error. A test should confirm that the member ends up with a temporary password.

Today FennoViaContent resolves a FennoViaBaseViewModel through koinViewModel, keeps the typed e-mail in local state, and calls sendRecoveryEmail on click. It never reads any result back. The button is enabled whenever the field is not blank, and nothing appears after a send, so a member cannot tell success from failure. The Koin start module probably has no binding for the base type. I'll bind FennoViaBaseViewModel to FennoViaViewModel there, since the content asks for the base type.

The work of sending lives in a coroutine body. It calls the view model's resetDataAccessRepository.resetPassword(email) and writes a FennoViaState into the view model's state flow: showSuccess when sent, showError otherwise, loading false. The view model's flow type comes from app.flow, and I'll switch it to kotlinx MutableStateFlow so that cast holds. In the content I'll collect uiState as state. I'll disable the button while loading so a second tap cannot fire another request. I'll show msg_email_sent on success and error_generic_message on error. The existing DisposableEffect still resets state when the screen leaves. Casting to the concrete FennoViaViewModel is not elegant. Adding state to the base type instead would be a wider change, so I'll keep the cast.

The test hosts the fragment directly, because no graph reaches it. It finds the editable node by walking the semantics tree for a SetText action and types "ana@example.com". It then clicks "Send me the link" through ComposeSemantics and waits for "We have sent you an email". It should pin two things: the confirmation text appears, and StandInServer's state marks that member as having a temporary password. Together these show the request really reached the server and was not only a UI change.